The constructor parameters of OrderHistoryListViewModel have names that do not match their types. A CustomerSource is called config, a RemoteConfigRepository is ratingRepository, a ProductManager is sessionManager, and an EnvironmentProvider is apiService. This misleads anyone reading the view model or the adapter that uses it. The names should say what each dependency is, with no change in behaviour.

The view model takes `config: CustomerSource` and uses it only in `observeState`, where it collects `customer`. `ratingRepository` is really a `RemoteConfigRepository`. `sessionManager` is a `ProductManager`. `apiService` is an `EnvironmentProvider`. The adapter reads `itemViewModel.ratingRepository.getBoolean(ENABLE_REVIEWS)` and `itemViewModel.apiService`, so a reader expects a rating store or a network client there. That is wrong on both counts. I will rename each parameter after its type: `customerSource`, `remoteConfigRepository`, `productManager` and `environmentProvider`. I will keep the visibility modifiers as they are, so the two `internal` properties stay reachable from the adapter.

The two internal renames break the adapter's property accesses. Those need updating at the sold-by link, the delivered-status block and both `ENABLE_REVIEWS` checks. Any caller that builds this view model with named arguments probably also needs a look. Positional callers are not affected, since parameter order does not change. Nothing about behaviour changes, so compiling is the main check. An existing test that constructs the view model should still pass.